BaseEntity2 and EntityGroup are imported from many different packages across the app, and classes such as BlockRegistry and SceneEvents sit in other inconsistent places. That makes the code hard to follow and breaks builds whenever those classes move. Every consumer should reference one canonical package for each class.

This fragment imports BlockRegistry and SceneEvents from core.client.app.command, and BaseEntity2 and EntityGroup from core.client.app.grouping. Other files reach the same entity classes through core.control.app.entity, common.core.app.entity, app.core.common.entity, app.res.model, c.c.a.g and others. The shared types have ended up scattered under many package names. Each consumer has to agree with wherever the class currently lives, so imports drift apart. I am settling the entity types on app.entity and the command classes on app.core.common.command. Some other files already use app.core.common.command, for example for SceneEntityManager.

The change is import-only. Moving classes back to each old location, or adding re-export shims, would keep the fragmentation alive, so I am not doing that. SmartHomeCache stays under core.client.app.store for now. Whether it should move too still needs a look.

Every remaining reference to the old entity packages has to be found and rewritten, or the build breaks. The real check is a clean compile of the whole project. I also need to confirm that only one BaseEntity2 class remains, so that no file quietly resolves to a stale duplicate.